The categories fragment still refers to the shared view model by its old short class name and to an old disposables field name. Both have been renamed elsewhere, so the fragment no longer compiles. It should build again against the renamed view model, with no change in behaviour.

Right now CategoriesFragment returns CategoriesVM::class.java from getViewModelClass. It casts sharedViewModel to CategoriesVM, and it adds the categories subscription to viewModel.disposable. The view model class is now CategoriesViewModel, and CategoriesResultCallback already takes that type. The gateway's lazy factory is now typed as CategoriesViewModelFactory. So the fragment's references are stale. I could keep a typealias for the old name. A plain rename matches what the other call sites already do and leaves nothing behind to confuse readers.

The disposable container also has to be read as disposables. I should check that CategoriesViewModel, or its ProductActionsViewModel base, actually exposes a field by that name. If it doesn't, addTo has nothing to bind to. The computation-scheduler subscribe with the success and error callbacks stays as it is. A test should check that the factory from createViewModelFactory yields an instance that the sharedViewModel cast accepts. It should also check that the categories request's subscription is added to the view model's disposables.